The screens already read a default hash function and a theme from the shared preferences, but the app offers no way to change them. Users should be able to open settings from the main screen's menu and pick both. The choices should take effect when they return to the main screen.

MainActivity holds the static mPreferences that the text and file screens read, and it pages between those two screens with a FragmentPagerAdapter. It has no options menu, so nothing can write the "function" and "theme" values. I am adding a separate settings activity with two spinners that store the selected position under those keys. MainActivity then only needs a way in. I am giving it a single menu item titled with R.string.settings, added in onCreateOptionsMenu. Since it is the only item, onOptionsItemSelected just starts the settings activity and returns true without checking the item id. If more items come later, that check becomes necessary.

A test should read the first options-menu item and check its title, click it, and build the settings activity from the started intent. It should then pick the second theme and the third function and return to the main activity. It should check that the text screen's background is 0xff222222 and the edit text is white. Finally, it should start a fresh activity and confirm that typing "abc" shows the SHA-256 hash.